The leaderboard composables (background, cells, title and table) are written against a composer API that no longer matches the `androidx.compose.runtime.Composer` interface. They read fields like `inserting` and `compositeKeyHash` directly. They close groups through a generic `end(boolean)`. They pass the skip check's arguments in an order the runtime does not accept. The leaderboard should build and run against the real `Composer` and behave exactly as it does now. Skipping must be unchanged, star cells must render the same, and groups and nodes must stay balanced when a cell switches branch.

Today every leaderboard composable follows the same pattern. It builds a `dirty` bit word and calls `composer.shouldExecute(dirty & 1, <changed test>)`. For layouts it reads `composer.compositeKeyHash`, `composer.currentCompositionLocalMap()` and `composer.inserting` as plain members. It closes everything with `composer.end(false)` for replace groups and `composer.end(true)` for reusable nodes. Those names and that argument order do not fit `androidx.compose.runtime.Composer`. That interface exposes `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. It has separate `endReplaceGroup()` and `endNode()`, and its `shouldExecute` takes the boolean first and the `dirty & 1` int second. So I switch the file to import that `Composer` and call it through its real API.

The semantic core is the mapping of `end(...)`. Every `end(false)` pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. Every `end(true)` closes a `startReusableNode`, so it becomes `endNode()`. I keep the order of the closing calls exactly as it is. In the star cell, the Row node closes first and then the outer replace group. At the end of the table, the row-loop group closes, then the column node, then the box node. Swapping any of these would unbalance the slot table. I could add a small shim that keeps `end(boolean)`, but that hides which kind of group is being closed. Naming the call at each site makes a mismatch visible in review.

For `shouldExecute`, I only reorder the arguments and leave the masks and constants alone: 0x93/146, 0x2493/9362, 0x12493/74898 and 0x13/18. The existing comments stay true. The body is skipped only when bit 0 is clear and every parameter reads unchanged. The boolean and int are different types, so the compiler should reject a call I forget to reorder. That makes this part fairly low-risk.

The edge cases I care about are the branches that open an empty replace group to keep shapes aligned. These are the "stars:" fill and outline loops when the count is zero, and the optional third column in header and data rows. Each of those empty groups still needs a matching `endReplaceGroup()`, or switching a cell between branches would misalign slots. The `inserting` local in the table just caches `getInserting()` before the first node. That is fine because it is read right after `startReusableNode`, as before.

The same migration runs through other files. `ComposeWidgets` has `endGroup(false)` and the old `shouldExecute` order. `UiHelpers` has `endReplaceGroup(boolean)`, `compoundKeyHash` and `nextSlot()`, where `rememberedValue()` is the interface's equivalent. `CommonUtilsKt` has `compoundKeyHash` and `end(false)`. Those need the same treatment. I should also search the rest of the project for remaining `end(`, `.inserting` or `compoundKeyHash` uses. The compile will flag most of them.

A test should pin down recomposition behaviour, not just compilation. Recomposing a table with identical `scale` and `data` should skip the body. A cell whose text changes from "stars:2" to "stars:0" to plain text and back should render two filled and three outline stars, then five outlines, then text, with no slot-table errors. Growing or shrinking the row count, and toggling the third column, should keep groups and nodes balanced.